The privacy agreement screen embeds a web page, but that web view ignores the activity's lifecycle. It keeps running when the user leaves the screen and is never torn down when the screen closes, which wastes resources and risks leaks. The embedded page should pause, resume and be destroyed together with the activity.

Right now `initView` builds `mAgentWeb` as a local, loads the URL with `.go(url)`, and sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`. After that no reference survives, so the activity has no means of telling the web view about lifecycle events. The fix is to hold the instance in a nullable field and forward `onPause`, `onResume` and `onDestroy` to AgentWeb's `webLifeCycle`. I could make `mAgentWeb` itself a `lateinit` property. But if the activity is destroyed before `initView` finishes, touching an uninitialized `lateinit` would throw. A nullable `agentWeb`, assigned at the end of `initView` and called through safe calls, just does nothing in that case.

Order matters here. I pause and destroy the web view before calling super, and resume it after super, so the web content stops first and restarts last. Nothing else in the class needs to change. A test should confirm that going to the background pauses the page's JavaScript and timers, that returning resumes them, and that finishing the activity destroys the web view without a crash, including when it was never created.